Across the Retrofit provider factories and the client-building code in RetrofitModule, parameters and locals are named "klient". The name is misspelled and says little about what it holds. In some places it is a Provider<OkHttpClient>, in others a plain OkHttpClient, and in one an OkHttpClient.Builder. These should get clear, accurate names so the wiring is easier to read and maintain. Behaviour must not change.

In GoChatRetrofitFactory the constructor and the static create method take a javax.inject.Provider<OkHttpClient> named klient and store it in a field already called provider. The static provideGoChatRetrofit takes an actual OkHttpClient, also named klient, and passes it to RetrofitModule.provideGoChatRetrofitInstance. One name covers two different types, which is the confusion. I name the Provider arguments provider, matching the field. The assignment becomes this.provider = provider, so the "this." qualifier is required. I name the OkHttpClient argument okHttpClient.

The sibling factories have the identical pattern, so I treat them the same way: GoRetrofitFactory, GoQRRetrofitFactory and DeliveryRetrofitFactory. In RetrofitModule the local is really an OkHttpClient.Builder, so clientBuilder fits better there than a client name. These are parameter and local renames only. No signatures, types or call arguments change, so callers are unaffected and compilation is the main check. Other files may still use klient, and that is worth a quick search.